Across many activities, a method named initAnimations does unrelated things. In ShakeActivity it only shows the channel popup, and none of these methods involves animation. The misleading name makes call sites hard to read. Each one should be named for what it actually does.

In ShakeActivity, initAnimations only checks that channelPopup is not null and then calls showAsDropDown anchored on textView_check_tv. It is called in two places. One is the click branch that toggles the popup, where dismissChannelPopup handles the showing case. The other is the Runnable that first calls initChannelPopup. Neither place touches animation, so a reader of the toggle code has to open the method to learn it shows the popup. Renaming it showChannelPopup makes it read as the natural counterpart of dismissChannelPopup.

I'm renaming rather than inlining because the two callers share the null guard, and keeping one method avoids duplicating it. Behaviour stays identical. The same misnamed method recurs across other activities with different bodies, and each gets a name that fits its own body. I still need to check that nothing overrides or reflects on initAnimations in this class or in BaseActivity before dropping the old name. The only useful test is that the project compiles and that the popup toggle behaves as before.